The main screen has several related defects. If setup in initGlobals throws, the video list can stay empty because nothing reloads it. The "top rated", "top played" and by-name sort helpers reorder the shared video list in place, so one view's ordering leaks into the others. The login request puts raw values into the query string, so a password or phone number containing "&", "=", "+" or spaces reaches the server corrupted. When the server rejects the login, the app marks the user as signed in and asks them to change their password instead of showing the server's reason.

Right now initGlobals catches any Throwable and only logs it. If the failure happens before lc_AllVideos is filled, the activity has no videos and nothing tries again. The smallest recovery is to check lc_AllVideos in that catch block and, if it is still null, request the content again through VideosDB.getVideos, using Global.getContentUrl(this) and this activity. I am passing 4 as the last argument, which is probably the request or caller code the existing callbacks expect. I still need to check that this code routes the result back into the list the activity reads. Guarding on null keeps a partial failure that already loaded videos from fetching them twice.

The three sort helpers start with a fresh ArrayList but then assign largeListVideos to it and call Collections.sort. That sorts the shared source list itself. After one tab sorts by rating, every other reader of largeListVideos, including the other two helpers and any unsorted view, sees that order. Copying with new ArrayList<>(largeListVideos) before sorting fixes this, and the comparators stay as they are. A shallow copy is enough because only the order matters, not the Video objects. The empty and null checks stay, so an empty result still comes back as an empty list.

The Login URL is built by plain string concatenation of the phone number, password, language, advertising ID, model, device ID and the two stored phone numbers. A "+" in an international number, or "&" or "=" in a password, changes the query itself. Every user-supplied or device-supplied value goes through Utility.encode. The fixed parts and the boolean or SDK flags (isPremium, isOrganic, isUnlocked) do not, because they are generated values and probably never contain reserved characters. The logged URL keeps its existing shape: the head and tail around the password are built from the encoded values, and the password itself is still masked. SignInUpActivity, PremiumActivity and SettingsActivity build the same parameters, so they get the same treatment. Otherwise the server would see values formatted differently depending on the screen. Utility.encode has to handle null input, because getAdvertisingID or a stored phone number can be missing.

The login response handler has an else branch for the case where the server does not accept the credentials. It currently stores the password and phone number, sets the signed-out flag through setUserSignedOur(false), and opens alertForChangePassword(). That leaves the user looking signed in after a rejected login, and the change-password prompt makes no sense there. I am flipping that flag to true and replacing the prompt with Utility.alert, which shows the server's "Result" text under the error title. The other statements in that branch stay as they are for now, but whether the rejected password and number should still be saved needs a second look. jsonObject.getString("Result") can throw if the key is missing. That sits inside the existing try, so the outer handling applies, but I should confirm it shows the generic error.

The other screens also need matching fixes. In SettingsActivity, callApiContent never resets, so every later UpdateUI call, including the one from onResume, reloads content; it needs to clear itself after one use. In SignInUpActivity, setupFocusView should only show the phone hint when mGoogleApiClient exists.

Tests should confirm that calling any sort helper leaves largeListVideos in its original order, and that the returned list is sorted. They should confirm that a password like "a&b=c" and a number like "+123 456" arrive intact as single parameters. They should also confirm that a rejected login leaves the user signed out and shows the server's Result message, and that an exception in initGlobals with no loaded videos triggers a content fetch.